In ManageDeviceService, the loop that marks the current device and assigns group IDs casts every registered-device element to Device by hand. The casts are noisy, hide the real element type and hurt readability. The loop should read cleanly without them and behave exactly as before.

Inside the loop over AppGlobals.deviceGroup, each element of getRegisteredDevices() is cast to Device before calling getDeviceUDID(), setCurrent(true) and setDeviceGroupId(). That only makes sense if the list is raw or loosely typed. If getRegisteredDevices() already returns a list typed to Device, which I still need to confirm on the group class, the casts are redundant and I can drop them. The calls stay the same: compare the UDID with Util.getDeviceUDID(), mark the match current, set AppGlobals.isDeviceRegistered, and copy the group's ID onto every device.

I'm choosing to remove the casts rather than pull the element into a local variable. It's the smaller change and leaves the structure alone. A local would be tidier, but it goes beyond the cleanup I'm after. If the return type turns out not to be Device-typed, this won't compile, so the build is the first check. A test should confirm that only the matching device is marked current, that isDeviceRegistered becomes true, and that every device gets its group's ID.